The particle cache file cannot be searched by time: seeking to a time does nothing. The solver needs to jump to the latest cached frame at or before a requested time, so cached frames are reused rather than re-simulated. Records that hold no particles must also be written and read back correctly.

Right now seekToTime is an empty method, so anything that wants "the frame at or before time t" gets whatever header the file happens to be on. I'll walk the headers using their stored time and the existing readNextHeader and readPrevHeader. First I step forward while time < t and bytesToEnd is not 0. Then I step back while I'm on the end header or time > t, as long as byteBackToLast is not 0. That lands on the last record at or before t. If every record is later, it stops on the first record, and on an empty file it stays on the end header. Reading headers can fail, so the method now throws IOException, and callers have to handle that.

The write path also needs a fix. writeRecord deflates into the same array it is reading from. For an empty record that array has length zero, so csize comes out as 0, and a header with bytesToEnd of 0 looks exactly like the end header. Small inputs can also come out larger than the input. I'll deflate into a separate buffer of data.length + data.length/1000 + 64 bytes, which leaves room for the worst case.

A test should write an empty frame 0 plus two more frames, then check these:
- seeking by frame works;
- seekToTime between two records picks the earlier one, beyond the last picks the last, and an exact time matches;
- the empty record reads back as empty;
- after resetDelete, seekToTime finds no record.